The pick-position screen still uses helpers from an older common package: its own scheduler transformer, the extension-style response subscriber, the context `toast` extension, the old cache-dir utility, and `RetrofitClient.getInstance()`. Other screens and view models are moving to one consolidated set of networking, Rx, toast and cache helpers, and leftovers like this block that cleanup and keep two parallel APIs alive. The screen should use the shared helpers. Its behaviour must not change: the same toasts and messages, the same save and update requests for frequently used addresses, and the same finish-and-notify flow on success.

Today `PickPositionActivity` imports `NetworkScheduler`, the `subscribeResponse` extension, `CacheDirs` and the `toast` extension from `app.bus.base.common`. It gets its `BusLineApi` through `RetrofitClient.getInstance()!!`. The view models that change alongside it import the same kinds of helpers from three other old packages: `app.xixian.core`, `app.framework.core` and `app.bus.client.common`. So the duplication runs across the project. I am moving this file to the shared locations: `app.di.RxSchedulers`, `app.extensions.RxKt`, `app.media.ToastUtils` and `app.media.CacheDirs`. `RetrofitClient` is now reached through its `instance` property.

The toast calls map one to one. The `onFailed` location callback still shows "定位失败". The geocode and regeocode failure branches still show "地图选点失败，请重新选点或者使用搜索位置功能", including the `rCode` error branch. That branch builds a `message` string and never uses it; I leave it alone. `ToastUtils.show` takes no context. The old extension ran on the activity, so the shared one probably uses an application context. That is fine for these short messages, but I should confirm it does not need a context to be set up first. `CacheDirs` only changes its import here. Its call sites in this file still need a look, to confirm the methods they use exist under the new class with the same signatures.

For the two address calls, `oftenUseLocationSave` and `oftenUseLocationUpdate`, the scheduler transformer becomes `RxSchedulers.compose()`. The subscription changes from an extension to a function in `RxKt`. The other migrated view models call `subscribeResponseWithObserver` with `this` passed after the observable, and in `BusTripSearchViewModel` and `NearByStationViewModel` that call sits inside a `let`. I follow the same style and call `subscribeResponse(it, onSuccess, null)`. The activity has no view model to pass, so I use the variant without an observer. I considered writing a local extension wrapper to keep the old call shape. I decided against it, because that would bring back the per-module helper layer this work is meant to remove. The third argument is the error callback. Passing null should fall back to the helper's default error handling, which is what the old call with only `onSuccess` relied on. I should check that the default still shows the server's message.

The success lambdas must stay the same: dismiss the loading dialog, finish, and post an `EventBusNotifyEvent` with "OFTEN_USE_ADDRESS_ADDED" and the `locationItem`. Both save and edit post that same event name, and that does not change. On failure, neither lambda dismisses the loading dialog. That was the case before and is still the case after, so whether the shared default error path hides it is something to check.

Other code must also compile against the shared helpers. `RetrofitClient.instance` has to be the accessor everywhere. The method names on `BusLineApi` are being renamed in other callers, but `oftenUseLocationSave` and `oftenUseLocationUpdate` keep their names in this file, which I need to verify against the interface. `RxSchedulers.compose()` has to keep the old io-to-main threading, because the success lambda touches the UI.

A test should cover the following. A failed location lookup and each failed geocode path show the same toast text as before. A successful save or update dismisses the dialog, finishes the activity, and posts "OFTEN_USE_ADDRESS_ADDED" with the same item. The request parameters still go through `BaseRequestParam.addCommonParamWithMap`. At minimum, the module must build with no reference to the old `app.bus.base.common` package left in this file.